The seed hub map screen is fragile. If the user has not granted location permission, the map comes up without the camera move and without any seed hub markers, so it is blank. One malformed or incomplete row in the server response stops markers for every row after it. If the request fails, the user gets no feedback. The screen can also crash when the my-location button is not found, and leaving mid-load leaves the progress dialog behind. Markers should load regardless of permission, bad rows should be skipped on their own, and failures should tell the user.

In onMapReady the code checks location permission and returns early when neither fine nor coarse is granted. That return exists only to avoid the SecurityException from setMyLocationEnabled. It also skips the map type, the camera move, hiding the location button, and the GetAllSeedHubGISAddress fetch. I will turn the check around: enable the location layer only when either permission is granted, and let everything after it run in all cases. A user who denies location still sees the hubs, just without the blue dot.

The button hiding chains findViewWithTag("GoogleMapMyLocationButton").getParent() with no null check. The comment already says findViewWithTag returns null when no view has the tag. That can happen whenever the Maps SDK lays out its views differently, and then getParent throws a NullPointerException. I will keep the lookup in a local, null-check it, and hide the parent only when it exists. I am not trying to hide the button through UiSettings here because the current code uses the tag lookup. I only want to stop the crash.

For parsing, onPostExecute loops over the JSONArray inside a single outer try. A missing key makes getString throw JSONException. Non-numeric coordinates make parseDouble throw NumberFormatException. Either one leaves the loop and drops every remaining marker. I will wrap each iteration's body in its own try/catch that logs and moves on. The outer catch stays for a bad array as a whole, and the existing comments get updated to describe the per-row behaviour. The info window snippet has a related problem: "state/seed hub/address" is split on every slash, so an address like "Street 4/5" loses its tail. Splitting with a limit of 3 keeps the third part whole. A slash in the state or hub name still shifts the later fields, and fewer than three parts still throws. I will note that in the doc comment and not redesign the snippet format.

When the result fails the existing check before parsing, the code currently does nothing. I will add an else branch that shows a short Toast asking the user to try again. The exact condition in that check should get a quick look so the message only fires for a real failure.

For lifecycle, the task is started anonymously, and its ProgressDialog is non-cancelable. If the activity is destroyed mid-request, the dialog leaks the window, and onPostExecute later touches a dead activity. I will keep the task in a field, seedHubTask, and in onDestroy cancel it and dismiss its pDialog if it is showing. Cancelling means onPostExecute does not run. This relies on pDialog being reachable from the outer class, which it is as a field of the inner class. A new task is still created on every map-ready call, because an AsyncTask runs only once. The field simply points at the latest one.

Tests should cover these cases. With location permission denied, markers still appear and no SecurityException is thrown. A response containing one row with a missing key and one with a bad latitude still produces markers for the valid rows on either side. A snippet whose address contains a slash shows the full address. An empty or failed response shows the toast. Backing out during loading leaves no leaked window.